The fragment's observers on the profile settings view model no longer line up with that view model. CommonResponse has become a generic wrapper, and the LiveData fields for looking-for options, profile settings and profile updates now carry typed payloads. The raw observer declarations here no longer match, so the fragment stops building. It should compile against the typed responses and keep behaving exactly as it does today.

Three anonymous observers in this fragment are declared as Observer<CommonResponse?>, and each overrides onChanged with the raw type. One watches lookingForListResponse, one profileSettingResponse and one profileUpdateResponse. Now that CommonResponse takes a type parameter, these objects no longer implement the observer type that each LiveData expects. I give each its payload type. lookingForListResponse gets IndustryListResponse, profileSettingResponse gets ProfileSettingResponse, and profileUpdateResponse gets Any, since the update result is probably used only for its error or success state. I still need to check that these match what the view model actually declares. I keep the object-expression form so the existing @SuppressLint annotations and bodies carry over untouched, instead of rewriting them as lambdas.

The bodies stay as they are. Both lists are still cleared on every emission. The profile settings observer keeps its double-bang, so a null emission still throws. The update observer still restores the button on any emission, including null. Any cast inside the bodies from success data to a concrete model may become redundant with the typed payload, and I should check those spots compile cleanly. The same migration is under way in other screens, which now use property access on the view models and typed CommonResponse lambdas, so call sites elsewhere that use these fields also need the typed form. A test should confirm that a repeated list emission still replaces the options rather than appending to them, and that the save button's loading state resets after an update.